The chat-records query classes depend on helpers with unclear names: a0_2 for the database, c0_2 for the statement, a_2.a and b_2.a for cursor work, and t() to finish with the statement. Nobody can tell what these calls do without tracing them, so any change to the WritingModel row mapping is risky. These classes, and the DAOs beside them, should use the standard Room API by its public names. The declared result type should also match what call() returns. Mapping behaviour must stay the same.

ChatRecordsQueryCopy gets its database handle from dao.database and opens a cursor with b_2.a(db, statement). It looks up each WritingModel column by name through a_2.a(name, cursor) and builds an ArrayList of WritingModel. In a finally block it closes the cursor and calls statement.t(). The mapping is fine. The problem is that every database step goes through a type whose name says nothing. The class also declares Callable<List<? extends WritingModel>> while call() returns List<WritingModel>, which is a needless mismatch.

I want the Room types used directly: RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could write a thin local wrapper that keeps the old helper names, but that only hides the same unclear calls behind another layer. Using the public API means each call explains itself. The argument order differs: the old column helper takes the name first and the cursor second, while getColumnIndexOrThrow takes the cursor first. I have to swap every call. I pass false and null to DBUtil.query, so there is no cursor copy and no cancellation signal. That is probably what b_2.a did, but I still need to confirm it. The statement.t() call becomes release(), and it stays in the finally block so the statement is returned even if mapping throws.

This file is one of several that must change together. ChatRecordsQuery has the same mapping and needs the same edit, and the class comment says a renamed column must be changed in both. Since call() reads dao.database as a RoomDatabase, WritingDaoImpl's field probably needs that type too. ConversationDaoImpl and MessageDaoImpl get the same treatment. Their insert methods should take a plain Continuation of Unit or Long, and their queries should go through CoroutinesRoom.execute. Whatever builds these query objects must now pass a RoomSQLiteQuery, and I still need to check those callers.

A test should pin down the behaviour that must not move. Every column should map by name whatever the column order, including question, type and tech. A missing column should throw instead of giving a bad index. An empty result should give an empty list. The cursor should be closed and release() called even when mapping a row fails.